The print helper has three problems. Codes or label texts that contain characters such as &, < or quotes produce a broken XML print request. The result lookup after the print loop can crash with a null pointer when no print progress was ever created, instead of reporting a cancel. In the print preview, the "实效" and "效果预览" actions show the wrong label whenever there is more than one model or more than one label per model. Each action should use the model and label of the entry the user chose, so what is previewed matches what gets printed.

The XML request is built by appending strings to a StringBuilder. Right now sCode goes into the Code element as it is, and so does each map value in the Text elements. A value like "A&B" or "<1>" therefore yields a document that is not well-formed, and the receiving side will reject it or misread it. I'll pass both through TextUtils.htmlEncode. It is already in the Android SDK and escapes the five XML-significant characters, so I don't need a hand-rolled escaper or an XML writer just for these few elements. The tag literals stay as they are. PrintType is left alone because it comes from our own constants rather than user data.

After Looper.loop() ends, the code reads m_printProgress.printStatus without checking for null. The existing comment says a null status means no run set a result, which maps to PRINTCANCEL. That mapping only helps if m_printProgress itself exists. When the preview is left before any print run starts, the object may never have been created. I'll fold that case into the same fallback with a null check, so both end as PRINTCANCEL, and I'll shorten the comment to match.

The message handler uses a list position for the wrong thing. Case 201 treats modelidx as an index into m_models and always takes label 0. Case 202 ignores modelidx in picking the bitmap and uses model 0, label 0. The position actually indexes the preview list, which flattens models and their labels. The fix is to resolve mpreviewAdapter.getItem(modelidx) and use its modelid and labelid for both the model lookup and the bitmap index. ShowEffectBitmap still receives the position, so the dialog anchoring doesn't change. The divide-by-eight sizing for printT20LabelTest stays the same.

Tests should cover three things. A code and text containing & and < must parse back to the original strings. Leaving the preview without printing must return PRINTCANCEL and not throw. With two models of several labels each, choosing the second label of the second model must render that label in both actions. Other callers that index m_models by preview position probably need a look too.